In MyOrderActivity, the "my orders" screen, the helper names are misleading. The method that posts the request for a page of reservation records is called initBackButton. The method that finds and configures the XListView is called initMoreButton. Neither touches a back or more button, so anyone reading onCreate or the refresh and load-more listeners is misled about what runs. The same naming problem shows up across the sibling "my" screens. The methods should be renamed to describe what they do, with no change in behaviour.

Right now onCreate checks loginPrefs.isLoggedIn(). If the user is logged in, it calls initBackButton, then initTitleBar, then initMoreButton. If not, it shows a "not logged in" toast and finishes. initBackButton shows a loading dialog and posts the page, PAGE_SIZE and status parameters to the project-list URL. With isRefreshing set, the result replaces the list; otherwise it is appended. initMoreButton assigns listView, sets the adapter, and attaches the listener. That listener's onRefresh resets page to 1 and onLoadMore increments it, and both call initBackButton again. The names are simply wrong, and that is the whole problem.

I'm renaming initBackButton to loadOrders and initMoreButton to initListView. Both are private, so the only callers are onCreate and the two listener callbacks, and I update all three. The comment on the request explains that the handlers use listView, which is only assigned after the call returns, so that comment now has to name initListView. I'm deliberately keeping the call order as it is. Moving initListView before the load would be a separate behavioural change, and the comments say a response must be handled only after onCreate finishes. I leave that as it is and keep this change to naming only. The sibling activities get the same treatment with names that fit each one, such as initTitle, showVersion, initListeners and loadEarnings.

No behaviour changes, so a test should only confirm the existing flow. A logged-out user still sees the toast and the activity finishes. Pull-to-refresh still requests page 1 and replaces the list, and load-more still increments the page and appends the results.